Looking up a topic by id in the TOTAL_POST_ON_TOPIC table never closes the cursor it opens. Every call leaks a cursor, which can trigger leak warnings and waste resources on repeated lookups. The cursor should always be released, even when the query fails.

In getTopicOBjectFromDB, the Cursor is declared inside the try block and assigned from mDb.rawQuery. The finally block only calls close() on the adapter's database. The cursor is never closed, so each lookup leaves one open. It only matters for the first matching row, but that doesn't change the leak. I have to declare mCursor as null before the try so finally can reach it. In finally I close it when it is non-null, and I do that before close(), so the cursor is released before its database.

The null check covers the case where rawQuery throws an SQLiteException before it assigns anything. A try-with-resources block would also work. Keeping the existing try/catch/finally changes the least, though, and it keeps the current exception handling. The return value stays the same. A test should run the lookup with a matching id, a missing id and a failing query, and confirm that no cursor is left open in any of them.